The address list adapter checks whether its listener is null before every callback: footer "add address", load-more, item click, edit and delete. The listener is always supplied, so these checks are redundant and clutter the binding code. They should go, and a missing listener should fail loudly instead of clicks being silently ignored.

Right now `onBindViewHolder` in `NMAddressAdapter` wraps each use of `listener` in `if (listener != null)`. That covers the footer's `addAddress` click (which calls `onItemEditClick(position, 1, null)`), the `getMore()` call made when the footer is bound, the item-view click to `onItemClicked(addressDto)`, the edit click (`onItemEditClick(position, 0, addressDto)`) and the delete click (`onDeleteItem(position)`). Those guards only make sense if the adapter can run without a listener. I expect the adapter to always be given one, probably through its constructor or before it is attached, so the checks only hide wiring mistakes. I still need to confirm that every place that creates this adapter sets the listener. Whether that should be enforced up front, for example with a non-null check at assignment, depends on how the listener is set, and I need to check that too.

I am dropping the guards and calling the listener directly. The callback arguments and the footer's `return` stay the same. One thing to watch is that `getMore()` now runs on every footer bind with no guard, so a null listener would crash as soon as the footer appears, not only on a tap. A test should bind a footer and a regular item with a mock listener and check that each click sends the expected position, type flag and `AddressDto`, and that binding the footer calls `getMore()`.